The record builder for custom analytics events (the one behind `MLAnalytics.logEvent`) still sits in the separate `com.dalvomex.sdk` package as `EventParams`. Its sibling record types are being consolidated into the main `com.dalvomex` package with one naming scheme, and their shared analytics base is moving there too. This builder should follow them. It should also read app id, user id, installation creation time and channel through the same accessors the other records now use. What is sent for an event must not change: the same keys, the same omissions, the same rounding and the same failure when no channel is set.

Today `EventParams.buildEventParams` fills a raw map with uuid, appId, national, eventId and os. It adds userId only when present and "count" only when the duration is above zero. It always adds appUserId, and adds userCreateTime in seconds rounded up when the installation has a createdAt. If the channel is empty it throws `MLExceptionHandler.channelNotSetUp()` partway through. Otherwise it goes on to channel, appVersion and a rounded-up timestamp, and adds attrs only for a non-empty map. It gets `toSeconds` from `AnalyticsParamsBuilder`.

That base class is becoming the package-private `AnalyticsDTO` in `com.dalvomex`, with `getTime` in place of `toSeconds`. A package-private base can only be extended from its own package, so this class has to move as well. I could keep it in `sdk` and make the base public, but that would widen the visible API and leave event records as the one outlier.

The base already calls `DalvoMex.getApplicationId()` and `MLUser.getCurrentUserId()`, so I switch this file to those. I also use `getCurrentInstallationCreatedAt()` and `getCurrentAnalyticsChannel()` from `MLInstallation`, which match the other records. I rename the class to `EventDTO` and the method to `getData`, in line with `getMetaData` on the base.

The map logic stays as it is, including the empty-channel throw after a partial fill. Callers of `buildEventParams` need updating, and so does anything that imports from `com.dalvomex.sdk`. The logEvent path probably needs a look.

A test should pin down the resulting map:
- a startTime of 1001 ms gives a timestamp of 2, and a createdAt of 1500 ms gives a userCreateTime of 2;
- a zero duration omits "count";
- a null or empty attributes map omits "attrs";
- a missing user omits "userId";
- an empty channel throws.